The exceed-standard filter panel in the dinner authorization list misbehaves. Reopening it after applying a filter ticks the wrong boxes for options "1" and "2". Pressing confirm with nothing selected shows the "please choose a condition" toast but silently wipes the saved filter. Coming back to the fragment after its view is destroyed appends another "all" marker to the filter. The fragment also stays subscribed to events after its view is gone. The filter should survive these paths intact, the panel should reflect exactly what is applied, and no events should reach a fragment whose views are unbound.

The filter state lives in the `exceedFilter` StringBuilder as a string of codes. When the panel is restored, the checkboxes are set from whether that string contains "0", "1", "2" or "3". Codes "1" and "2" currently drive `checkboxTravelCanNotExceed` and `checkboxTravelCanExceedByReason`. The panel's no-excessive and can-excessive choices are `checkboxNoExcessive` and `checkboxCanExcessive`, so those are what "1" and "2" should restore. Code "3" keeps driving `checkboxTravelCanExceedByApproval`. I should still confirm which checkboxes the builder reads when it appends "1" and "2" so the mapping matches both ways.

The builder clears `exceedFilter` before it validates the selection. If nothing usable is checked, it shows the toast and returns early, leaving the filter empty even though no new filter was applied. I considered moving the clear below the validation, but the clear and append logic are interleaved in a way I'd rather not restructure. Instead I'll capture the previous string before deleting and append it back on both early-return branches: the one where `checkboxPersonpay` is unchecked and the one where `checkboxTravelCanExceedByApproval` is unchecked. The existing early-return behaviour stays otherwise the same.

`initOtherOnCreateView` runs every time the view is created and appends 0 unconditionally. A back-stack return therefore yields "00", or tacks a 0 onto whatever real filter was active, which makes "all" win. `unbinder3` is assigned there and never cleared in `onDestroyView`, so its being null reliably marks the first creation. I'll gate the append on `unbinder3 == null` and move the ButterKnife bind after that check, since binding sets the field.

In `onDestroyView` I'll unregister from EventBus, guarded by `isRegistered` so a double unregister is skipped. I still need to check where registration happens. If it's in `onCreate` rather than in the view-creation path, a recreated view would stop receiving events, and the register call would need to move with it.

A test should do four things. It should apply a filter of "12", reopen the panel, and assert that `checkboxNoExcessive` and `checkboxCanExcessive` are checked. It should press confirm with nothing selected and assert the filter is unchanged. It should destroy and recreate the view and assert the filter is not extended with another 0. It should also confirm the fragment is no longer an EventBus subscriber after `onDestroyView`.